Several helper names in the app are misleading or truncated, and that makes the web-view code hard to read. `CommonUtil.wavToBase64` is called on JPEGs even though it base64-encodes any file. `ImageUtil.saveImageToFold` is a clipped name. Other utilities and callbacks have similar problems: `isFirsStep`, `getFileSize2`, `isUploading` on a hot-update flag, and opaque parameter names such as `s` and `str`. I want these renamed to say what they do, with every call site updated and no change in behaviour.

In this activity's `onActivityResult` path, three places save a bitmap through `ImageUtil.saveImageToFold`. Two of those then pass the returned path to `CommonUtil.wavToBase64` and prefix the result with `data:image/jpeg;base64,` before posting it on the Rxbus. The doc comment on that helper says it turns file contents into base64 without line breaks and returns an empty string on failure. Nothing in it is specific to WAV. The name probably comes from its first caller, `AudioRecorder.stopRecord`. The result is that image handling here reads as though it were converting audio, and that is the real confusion. `saveImageToFold` is only a truncation of "folder".

I am renaming rather than adding an image-specific wrapper, because the helper really is generic and one honest name serves both audio and images. So `wavToBase64` becomes `fileToBase64` and `saveImageToFold` becomes `saveImageToFolder`. Both keep their signatures and bodies. Every caller has to move in the same change or the build breaks: the three sites in this activity, `AudioRecorder`, and whatever else in the project still uses the old names. I'm doing the neighbouring cleanups at the same time. `createDirector` was only a forwarder to `makeDir`, so it goes away and callers use `makeDir`. `getFileSize2` becomes `getFileSize`, which means I need to check that no other `getFileSize` overload clashes. `isUploading` becomes `isUpdating`.

The change is meant to be purely mechanical. A test should pin down that `fileToBase64` returns `""` for a null path. It should also check that the scan-business-card flows still post a `data` entry that starts with `data:image/jpeg;base64,`. Compiling the whole project is the main check that no reference was missed.